In the sign-up flow, `account.shouldNavigateAfterSignIn` is imported under the alias `isAvailable`. That name says nothing about what the check does, so the guest and error decisions are hard to read. The collectors should use the function's real name, and their behaviour should stay exactly the same.

ProceedAsGuestCollector imports shouldNavigateAfterSignIn as isAvailable. It shows the error result when a cached customer has an id other than -1 and is either a guest or passes isAvailable. Everyone else gets a new guest. ViewCreatedCollector uses the same alias to pick between updating an existing non-guest customer and a fresh sign-up. The alias hides what the predicate means, and the comments repeat the misleading name. Renaming the function itself would spread much further than the sign-up code, so I'm only dropping the alias. I'm calling shouldNavigateAfterSignIn directly and updating the comments in both collectors to match.

The conditions stay the same: the -1 id check, the isGuest short-circuit, and the .not() in ViewCreatedCollector all carry over unchanged. LoyaltyViewModel also stops aliasing its StateCollector import. It probably resolves to the one in its own package, so I'll check it compiles to the same class. Since this is purely a rename, the existing tests covering the guest, error and update paths should pass without any changes.